The panel-list call carries its payload as PanlelistJsonData, a misspelled name for what is really a list of devices for a house. Every layer that passes this result along should use one clearer, consistently named device-list type, so the code reads correctly and later callers don't carry the typo forward.

Today SelectPanleListServiceImpl.selectPanlelist asks gjhapi for a JsonData parameterised on PanlelistJsonData and wraps it in a ResultData of the same type. It checks whether the status equals "0"; the comment notes that the payload isn't copied, so callers can only tell outcomes apart by the success flag. The awkward part is the type name. The endpoint behind it selects the device list by house id, so "Panlelist" misdescribes the payload, and the misspelling spreads into the interface, the API and the async task.

I'll rename the type to DeviceListJsonData instead of adding a parallel class or an alias. With two types, old and new code would drift and casts would be needed at the boundaries. This service implementation only changes its import and generic parameters, and the status handling stays as it is. The same type has to change together in IGjhApi, GjhApiImpl (including its Gson fromJson cast), ISelectPanlelistService and SelectPanlelistTask, or the build fails. Any activity that subclasses the task probably needs its override signature updated too. I'll keep the method names as they are for now. A test should check that a status of "0" still sets success.